When the reader changes its unread-notification flag or its bookmark/interactive state, the feature bar does not follow. Its tool icons keep a stale highlight and theme, and they still respond to taps when the reader is non-interactive. The bar should redraw its icons on request and ignore taps while the reader is disabled.

FeatureBar can already highlight a tool through highlightTool, and the side-panel callback reports the current tool through getTool. Nothing lets the reader ask for a repaint when its unread-notification flag changes, so the badge state stays stale until some other event redraws the bar. The simplest repaint is to call highlightTool again with whatever sidePanelCallback?.getTool() returns. That recolours the icons in the current theme and keeps the current selection. A null callback just passes null, and that probably clears the highlight, which I need to confirm in highlightTool. For the interactive state, I set isEnabled on each cached tool view. A disabled view does not deliver its clicks, so I don't have to guard each click handler. The list of views to toggle is the bar's tool icons: toc, social, search, notes, study guide, font settings, resource layout and audio. findCachedView may return null for tools the layout omits, so I use the safe call.

This goes with other reader-side work: the audio listener gains onPlayStarted, and the player view gains theme refresh and release helpers. The callers in the reader still need to invoke these two new FeatureBar methods. A test should check that after setBookmarkEnabled(false) every listed icon reports isEnabled false and ignores a tap. It should also check that setBookmarkEnabled(true) restores them, and that refreshBadges re-highlights the tool returned by getTool.